The spec dialog's view binder uses five near-identical click listener classes: two for the quantity reduce and add buttons, and three for the close views. Each copy only forwards the tapped view to the same dialog method. The bindings should use one listener type per dialog method, so the duplicates are gone and the buttons behave exactly as they do now.

Today the binder's bind code gives each clickable view its own numbered listener class. `text_reduce` and `text_add` get `SpecificationsNumberClickListener1` and `2`. `dlg_whole`, `image_close` and `linear_content` get `SpecificationsCloseClickListener1`, `2` and `3`. Each is a `DebouncingOnClickListener` that holds the binder and the category, and its `doClick` passes the view to either `close` or `setNumber`. The tapped view is handed over unchanged, so the dialog already tells reduce from add by the view it receives. The numbered copies therefore carry no per-view meaning, and I can fold them into one class per target method.

I keep the existing shape rather than switching to anonymous classes or lambdas inside the binder. The listener files already have the constructor and fields the binder calls with `(this, target)`, so I rename one close listener to the unnumbered name. I also turn another file into the number listener by pointing its `doClick` at `setNumber`. The comments need rewording so they describe where the binder uses each class.

Each view still gets its own `new` instance, as before, so only the class identity changes. Before deleting the remaining numbered files, I should probably check that they really only forward the view and that nothing else in the project refers to them. A test should click reduce and add and confirm `setNumber` receives the matching view each time. It should also click each of the three close views and confirm `close` is called with that view.